The polygon control bottom sheet reads and writes many of the polygon screen's view-model flags directly, from click listeners and helpers spread through the file. These include the distance-range flag, the save-and-exit-on-back flag, the sub-polyline first-coordinate flag, the edited-order sync flag, the minimum-coordinate flag, and the main-polygon-complete and closing-distance reads. This makes it hard to see at a glance which parts of that state the sheet depends on. Those touch points should be gathered in one place in the file. Every button and event path must behave exactly as it does today.

Right now the fragment works on `createPolygonViewModel` fields in several places. The `NETWORK_FAIL_ON_COMPLETE` branch sets `isMinimumCoordinateFetched` to true, and the sub polygon button sets it to false. The main polygon button, the sub polygon start routine and the pause/resume path all assign `isDistanceGreaterThanRange`. The pause button and the GPS-mode start both set `showSaveNExitOnBackPress`. The sub polygon start routine also clears `isSubPolylineFirstCordFetched`. The save-as-draft continuation sets `editedOrderToBeSynced`. `setSubPolygonStateOnSaveAsDraft` and the resume branch read `isMainPolygonCompleted` and `isCompletePolygonDistanceInRange`. Each of these reaches straight into the view model's property names, and the set of things the sheet relies on is only visible by scanning the whole file.

I want one short block at the bottom of the file that names every one of those interactions. The rest of the fragment then calls through that block. The simplest fit is file-private extensions on `CreatePolygonViewModel`. Setter-style functions cover the flags that only get written. Getter-style functions cover the two reads. The minimum-coordinate flag is also only written, but it gets a property. The view model itself stays as it is, and because the extensions are private to this file, nothing else in the project can pick them up by accident. I could add real methods to the view model instead, but that widens the view model's surface for one caller and touches a class other screens use. I could also just add a comment listing the fields, but that doesn't stop the next edit from adding another direct assignment somewhere in the middle of the file.

One behaviour I'm deliberately not touching: in the resume branch the closing-distance check's result goes into `setDistanceGreaterThanRange` as-is. The names suggest opposite meanings, and the existing comment says the value is passed unchanged. Fixing or confirming that belongs in its own change with its own test. Here I only keep the same value flowing to the same field.

One Kotlin rule matters for whether this holds. A member always wins over an extension with the same signature. If `CreatePolygonViewModel` already declares a function such as `setDistanceGreaterThanRange`, `isMainPolygonCompleted()` or `isCompletePolygonDistanceInRange()`, or a property named `minimumCoordinateFetched`, the calls here would silently bind to that member, and it might do something different. I need to check the view model for those names before relying on this. Having a property and a zero-argument function share a name, as with the two reads, is allowed, so that part is fine.

Other state stays direct on purpose: `activePolygon`, `polygonCurrentEvent`, `continuePolygonCurrentStatus`, `isOrderToBeSync`, `subPolygonCoordinateList`, and the LiveData `postValue` calls. This pass only covers the flags listed above. A few neighbouring screens probably get the same treatment for their own dependencies. Those are separate files and need no coordination with this one.

Tests should pin down that nothing observable moves. A network failure on complete leaves the minimum-coordinate flag true. Tapping the sub polygon button clears it. Tapping the main polygon button clears the distance flag. Pausing sets save-and-exit-on-back. Resuming the main polygon copies the closing-distance result into the distance flag, while resuming a sub polygon leaves that flag alone. Starting a sub polygon clears the distance and first-coordinate flags, and sets save-and-exit only in GPS tool mode. The order sync flag changes only when the main polygon is completed.